The codebase checks whether a string is blank through a helper whose class and method names are single letters, called as `com.fsck.k9.helper.m.b(...)` from many screens and utilities. Code and comments that rely on it are hard to read. Some comments even say things like "when m.b(mid) is true", which tells a reader nothing without opening the helper. The helper should get a name that says what it does, every caller and comment should use that name, and every blank check must behave exactly as it does now.

Right now every blank test in this activity goes through `com.fsck.k9.helper.m.b(...)`. That includes the suggestion click handler, the default display-name fill from `account.K()`, `validateAndContinue`, the gesture-lock-lost path that reads `loginInfo`, `autofillServerFields`, the protocol switch when `imapServer` or `popServer` is empty, the login task's "@189.cn" handling, the domain derivation that falls back to "mail.com", the gmail/189 mode switch in the text watcher, and the suggestion adapter's `filter`. The helper itself is fine. Its name is the problem: `m.b` says nothing, so each condition has to be decoded, and the Javadoc on `autofillServerFields` literally reads "when m.b(accountName) holds".

I'm giving the helper a descriptive name, a class called StringHelper with a method called isBlank, and updating every reference. I could add a well-named wrapper that delegates to `m.b` and leave the old name in place. That keeps two names for one idea and leaves the unclear one reachable. I could also swap in a platform check like `TextUtils.isEmpty`. That risks a behaviour change if the current helper treats whitespace differently, and I don't want to audit that at every call site. A rename keeps the semantics byte for byte.

Call sites here use the fully qualified form, so I'll keep that style and only change the class and method names. That keeps the edit mechanical and easy to review. Where a file imports the class and calls the short form, as in HashUtils, GmailAuthActivity, K9Activity, CloudStoreClient and Text2BubblesViewGroup, the import changes along with the calls. Comments that quote `m.b(...)` get rewritten in plain words ("when accountName is blank", "when mid is blank", "when the name is not blank") rather than swapping in the new identifier.

On edge cases, nothing should move. Several callers lean on the helper being null-tolerant before dereferencing, for example `params[0].toLowerCase()` and `uName.toLowerCase()`, and `autofillServerFields` can pass a null `accountName` when `emailAddressInput` is null. The renamed method must keep the same null handling and the same answer for empty or whitespace-only strings. Some oddities stay as they are because the rename doesn't touch them. `filter` calls `input.indexOf("@")` before the blank check, so a null input would still fail there. The domain substring still takes the whole text when there is no '@'.

Beyond the files I'm editing, the helper class itself has to be renamed, and any other callers elsewhere in the project need the same update. Anything still referring to `m` would stop compiling, so a full build is the real check that nothing was missed. I should also grep for the string "m.b(" in comments, because the compiler won't catch those.

A test should pin down the helper's contract under its new name. That means true for null and for "", and whatever it currently returns for whitespace-only strings, checked against the existing behaviour and not assumed. Where practical, a couple of caller-level checks should hold too: `autofillServerFields` still falls back to "mail.com" for a blank name, and an "@189.cn" address still takes the `loginInfo[1]` password path. Beyond that, the main guarantee is that the project builds with no remaining references to the old name.